HomeFragment binds its tab bar, view pager and settings icon, and picks its layout, through raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view is meant. The fragment should refer to its views and layout by resource name, as other fragments in the app do.

Right now HomeFragment hard-codes literal integers in its three @BindView annotations, for tlTab, mViewPager and ivSetting, and in the layoutId assigned in onCreateView. These only work while the generated R values happen to match. Any new or removed resource can shift them, and ButterKnife would then bind the wrong view or crash at runtime with no compile error. ThemeFragment already uses R.id.tl_tab for its tab bar, so that naming style is the one to follow.

I'll replace each literal with the matching symbolic reference: R.id.tl_tab, R.id.m_view_pager, R.id.iv_setting and R.layout.fragment_home. I still need to check that those ids exist in the home layout with those exact names, and that R from the app package resolves in this file, adding the import if it doesn't. Y2kThemeFragment and ThemeFragment get the same cleanup. A quick check should confirm the home screen still inflates and that the tabs, pager and settings icon bind as non-null.